DialogUtils no longer compiles. It still refers to DensityUtils and to listener types named OnSavePickListener on PickerBottomPop and DataPickerBottomPop, and those names do not match the utility and picker popups the rest of the app now uses. The helpers should build again and still show the same dialogs and pickers.

DialogUtils wraps several popups. One dialog sizes its window after show() to a fixed 270dp width with wrap-content height, using DensityUtils.dp2px. The picker helpers take an optional OnSavePickListener nested in PickerBottomPop, or in DataPickerBottomPop, and pass it to the popup's constructor. PickerBottomPop now declares its listener as PickListener, with onPicked(text), and takes a PickListener in its constructor. The old type name therefore no longer resolves. I expect DataPickerBottomPop to follow the same pattern with a DataPickListener, but I still need to confirm that. The dp conversion helper is probably DensityUtil now, and I should check its import.

The smallest fix is to point the references at the current names and leave the behaviour alone. I am not adding adapters or aliases for the old names. I am keeping the parameter name onSavePickListener so callers that pass it by name do not break. PickListener is a fun interface, so callers can pass lambdas. Any caller that implemented the old interface needs a look, because the method name has changed. A compile of every caller, plus a check that the dialog still shows at 270dp wide, covers the change.